When a saved lot is restored, its position in the lot is applied to whichever entry happens to be stored as the last key, not to the lot's own newest restored entry. So it can land on the wrong order or on nothing. The restored lot needs to keep its positions correct. Separately, the restore task should be reachable from the rest of the module, not only from its own file.

RestoreLotTask resolves each saved code through Api.scan in the background. Then, on the UI thread, it rebuilds each entry. It sets awb, prepared, and a fresh seq from ++BatchStore.seqCounter, which marks the entry as the newest. Right after, it applies the lot position to BatchStore.entries[BatchStore.lastKey]. The restore never updates lastKey, though. That key still points at whatever the last scan or an earlier session left, possibly a key that no longer exists. The fix is to set BatchStore.lastKey = cod at the moment the entry becomes newest. I'm keeping the existing lookup by lastKey rather than holding a local reference, because other code probably relies on lastKey tracking the most recently added entry after a restore.

I'm also changing the class from private to internal. BatchPickActivity now lives in the same package and restores saved lots, and it probably needs to construct the task across files. A test should restore a lot with several codes and check that the position lands on the last-added entry and that lastKey equals its code.